The warning checkbox handler on the add-amount sheet still casts the sheet's binding to the old hand-named binding class. The rest of the app is moving to bindings named after their layout files. This handler has to follow, so it keeps clearing and disabling the low-stock warning field when the box is unchecked and enabling it again when it is checked.

Today WarningToggleListener reads sheet.binding, null-checks it, and casts it to AddToInventoryBinding to reach etWarning. When the box is unchecked it blanks the field and disables it through ViewInflater; when checked it enables it again. The bindings are being renamed after their layouts, so the add-amount sheet's binding becomes SheetAddAmountBinding in the com.cyvelin.cashier.gen.databinding package. That class exposes etWarning as a TextInputEditText with the same field name, so only the import and the three casts need to change. The logic, the null checks and the expression names passed to checkNotNullExpressionValue stay the same.

I am keeping the repeated read-and-cast of sheet.binding instead of caching it. This is a rename, and restructuring would mix in behaviour risk. AmountToggleListener and ButtonClickListener get the same treatment. The sheet that builds the binding probably has to construct the new class, so the cast does not fail at runtime; I still need to check that. A test should pin down that toggling cbWarning off empties and disables etWarning, and toggling it on enables it without restoring text.